A video view built in code with just a context does not set itself up and cannot play. Once its player has been released, giving the view a new video fails. It should play in both cases, so the view can be reused.

The one-argument constructor calls super(context, null) rather than delegating to the two-argument constructor. The setup in that constructor therefore never runs when the view is created from code. It probably assigns context, proxyFactory and videoView and builds the first mediaPlayer. I will change the call to this(context, null), so both paths share one initialisation.

The second problem comes from releasePlayer and stopAndRelease dropping mediaPlayer. The code that builds userInfo and videoInfo, probably reached from setVideoSource, then calls setters on mediaPlayer directly, which would throw on a null player. I could rebuild the player inside the release methods, but that allocates one nobody may use. Instead, just before the listeners are attached, I will create a player from proxyFactory.createMediaPlayer with the existing videoView when mediaPlayer is null. That covers both release paths in one place. It relies on proxyFactory and videoView staying valid after a release, which still needs a check.

A test should build the view with only an Activity context, set a source and confirm it plays. It should then call releasePlayer(true), set another source, and confirm playback again.